The test harness can only feed the game a fixed list of commands, all joined up front. A test for the update notice has to hold back input until the background version check gets its answer. So tests need a way to supply their own command reader while keeping the existing convenience entry point.

Right now `Game.run(Path, String...)` joins the commands with newlines and appends `quit`. It wraps the result in a `BufferedReader` over a `StringReader` and passes that to `Launcher.launch` along with a `PrintStream` that captures output. The caller never touches the reader. An update-notice test needs a reader whose `readLine` can block until the HTTP server has served `update.json`, and the current signature gives it nowhere to hook in.

I'll split the method. A new overload takes a `BufferedReader` and does the output capture and line splitting. The varargs version just builds the same string reader, `quit` included, and delegates to it. Existing callers then behave exactly as before. Callers of the reader overload are responsible for ending their input with `quit` themselves, and the new test does that. The test should check that the notice renders over the title screen for a newer version and stays absent for the same version.